When a playlist expansion is cancelled, listeners should get exactly one cancellation error for that request. Today a cancel seen after expansion can go unreported if the status is still CANCELLED_EXPANDING from an earlier run. An early cancel must also never post a playlist.

Right now, when `cancelled` is already set before expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the later post block. Two guards stop it from acting a second time. The `!cancelled &&` test blocks posting. In the cancel branch, `status != PlaylistStatus.CANCELLED_EXPANDING` suppresses a duplicate broadcast. That second guard depends on the shared `status` field, not on what happened in this run. If the status is left over from an earlier cancelled expansion, a late cancel of this one (expander.isCancelled()) neither sets the status nor broadcasts, so the caller is never told.

I will return right after the early-cancel broadcast, so that path ends at one clear point. After that, `cancelled` is always false further down, so the `!cancelled` term can go. The late-cancel branch becomes a plain else that always broadcasts. The sibling managers get the same early return and lose their guards against a second cancel report. Tests should check two things. An early cancel gives one broadcast and no post. A late cancel still broadcasts when the previous status was already CANCELLED_EXPANDING.